The service centre page is supposed to show the nearest service point once the phone's location is known, but nothing covers that path. Today's tests open the service centre and check the home and repair-order requests. They never grant location, dismiss the app's location-use notice, feed a position, or confirm that the store list arrives with the nearest point, its distance and its address. I want a test that runs this flow end to end, so a regression in the location-driven part of the service centre page is caught. It should also state in the class description that this is covered.

The service suite already opens the service centre through the `serviceCentre()` helper. Its existing checks end at the requests for the service index and the repair order. The page also has a card for the nearest service point, and that card depends on several things happening in order. Location permission must be granted and location switched on. The app shows a dialog explaining what location is used for, and that dialog has to be acknowledged. The app then asks for a position a little later, receives one, calls the store endpoint and lays out the card. None of this is exercised yet, so any step could break without anyone noticing.

I'll add `centrePageShowsTheNearestServicePoint`. Before the activity starts, I grant fine and coarse location on the application shadow. I set `Settings.Secure.LOCATION_MODE` to high accuracy and enable both the GPS and network providers on the shadow `LocationManager`. The app probably checks both the setting and the providers, so setting only one may not be enough. I build a network `Location` near the harbour with the current time. A fresh timestamp matters in case the app throws away stale fixes.

Timing is the tricky part. I'll wait with `ShadowDialog.getLatestDialog()` until the notice is showing, then press the neutral button through `App.press`. The app asks for the position after a delay, so I advance the main looper by 300 ms. I don't want to depend on exactly when the listener gets registered. So instead of simulating the location once, I call `simulateLocation` inside the `App.idleUntil` condition, repeating it until "Harbour Service Point" appears. A fix delivered before anyone is listening is simply lost, and this avoids that race. Before that wait, I scroll the recycler view to its last item, because the store card is probably near the bottom and may not be bound until it is scrolled into view.

The test should pin down a few things. The point's name must appear. The distance text "0.6km" must appear, which checks that the app computes the distance from the simulated position against the stubbed store coordinates. The address "2 Harbour Street" must appear. It is fitted to the card only after layout and may be ellipsized or combined with other text, so I'll wait for it with `containing` over the decor view rather than an exact `text` match. Finally, the server log must contain the request for the store endpoint, which shows the card came from a real fetch and not a cached default.

This needs new imports: `Manifest`, `Location`, `LocationManager`, `Settings` and `ShadowDialog`. I'll also update the class Javadoc to mention the nearest service point. The stub server's `ServiceArea` probably needs a store response with the harbour point, its coordinates and its address. I still need to check that in the stub and adjust it if it's missing.